The wording detail screen's tests never check the share and back controls. A user can share the loaded text and leave the screen, and nothing catches it if either stops working. The setUp methods in these detail activity tests also start MMKV and the app runtime themselves, which repeats bootstrapping each test should not own. A few assertions check incidental details: the HTTP method of the template request, the empty-state back button, and the generate button's visibility after loading. I want these tests to cover sharing and closing, leave bootstrapping out, and keep only the assertions that matter.

Right now `setUp` in the wording detail test starts the mock server, sets `api.base.url`, calls `MMKV.initialize(app)` and `AppRuntime.getInstance().init(app)`, then marks the user as a non-member. The image view detail test repeats the same two init calls. Each test class owning the app's storage and runtime startup is fragile. If that startup probably happens once for the whole test run, repeating it here is noise at best. I still need to confirm it really runs before these activities open. If it doesn't, dropping the calls breaks every test in both classes, and that failure would be easy to spot.

The main gap is in `loadsTheTextAtGenUrlAndShowsItsCount`. It loads "Once upon a time" from `/gen` and checks the label, badge and empty image. It never touches `b.share` or `b.back`. I'll extend this test rather than write a new one, because the useful state (content loaded) is already set up there. I'll keep the `WordingDetailActivity` reference instead of only its binding, so I can inspect the activity afterwards. Clicking share should start an activity. I'll read it with `shadowOf(activity).getNextStartedActivity()`. The started intent is probably a chooser, so I'll assert on the intent carried in `Intent.EXTRA_INTENT` and require its action to be `ACTION_SEND`. Then clicking back should leave `activity.isFinishing()` true. The name changes to say it also shares and closes.

I'm also dropping some assertions. The check that `generate` is visible after loading ties the test to a layout detail this test isn't about. In the export test, asserting that the template request is a POST adds little. The body `=k1` already shows the key reaches the server. So I'll assert on the body straight from `server.takeRequest()` and drop the `RecordedRequest` import. In the empty-intent test I'll stop requiring `emptyBack` to be visible. The checks that matter there stay: the empty image is shown, and the content layout and generate button are gone.

The image view detail test gets the same cleanup. Its save test only needs the first insert's content values: display name equal to the create time, and MIME type `image/jpeg`. I'll stop pinning the insert count and the `EXTERNAL_CONTENT_URI` target. I'll also drop the assertion that the activity is not finishing after save. Unused imports go with these deletions in both files.

One edge case for the share check: `getNextStartedActivity()` returns null if nothing starts. The test then fails with a null pointer instead of a clear message, which is acceptable here. If the share path ever sends `ACTION_SEND` directly without a chooser, the extra lookup would also fail. That is a behaviour change I'd want flagged anyway.